The binding classes pass hard-coded integer layout IDs to bind and inflate, so they only work while the generated resource IDs never move. Any resource change can silently point a binding at the wrong layout. They should refer to their layouts by name instead.

ActivityHomePortBinding's static bind and inflate both pass the literal 2131558443 to ViewDataBinding.bind and ViewDataBinding.inflateInternal, then cast the result to ActivityHomePortBinding. That number is a layout ID as it happened to be assigned in one build. If a layout is added or removed, aapt can renumber it, and the cast then either fails at runtime or binds a different layout. Using R.layout.activity_home_port lets the compiler resolve the current ID. It also makes a missing or renamed layout a build error rather than a crash. The class needs an import of com.velsalia.mobile.R.

The same literal-ID pattern shows up in the sibling bindings, for example ActivityHomeBinding with 2131558442 and FragmentLoginPinBinding. So I'm converting them all together and keeping bind and inflate in each class on the same constant. The unused mapper local stays as it is. A test should inflate each binding and check that it yields the expected binding type and root view.